ScreenMonitor reports the screen as off to every listener until the first screen on/off broadcast arrives, even when the screen is already on. Components that start while the display is lit get wrong state. The monitor should report the actual screen state from the moment it begins watching.

Right now screenOn starts as false and only changes when ScreenReceiver gets ACTION_SCREEN_ON or the screen-off action. Those broadcasts only fire on transitions. So if the monitor starts while the screen is already on, which is probably the usual case, listeners hear "off" until the user next toggles the display. The field's comment even spells out that listeners added before the first broadcast are told the screen is off.

I'll seed the value inside registerReceiver, under the receiver == null guard, so it runs once, right before the receiver is created. PowerManager.isScreenOn() gives the current state synchronously. It is deprecated in favour of isInteractive(), but it works from API level 7 onward, so I'll use it here. getSystemService can return null, so in that case I keep the false default. The field comment needs updating to match. A test should show that listeners added after registration see "on" when the power manager reports the screen on.